In the download loop of DownloadFragment, the local holding the computed whole-number percentage is named `pro`, which reads like an abbreviation of "progress" and is easily confused with the neighbouring `progress` variable. Rename it to something that clearly says what it holds, with no change in behaviour.

Inside the download loop, the code computes `downloaded * 100L / contentLength` as a long, casts it to int, and falls back to the last `progress` value when `contentLength` is not positive. Only when that value differs from `progress` does it set the item index, send a progress message capped at 99, and store the value back into `progress`. The logic is fine, but the temporary is called `pro`. Next to `progress` it reads like a truncated copy of the same thing rather than "the freshly computed percentage". Calling it `percent` matches the surrounding comment about whole-percentage changes and makes the comparison `percent != progress` read as intended.

This is a pure local rename within one block, so nothing outside the method needs touching. I keep the expression, the cast, the fallback, and the 99 cap exactly as they are. I don't need a new test. Any existing test of progress reporting, such as one checking that 512000 of 1024000 bytes yields 50 and that 100 is never sent from this loop, should pass unchanged.